The web view screen is hard to read and maintain. It depends on a base activity from an odd shared package and on a helper call, `i_2.l(webView)`, with an unclear purpose. Its toolbar setup uses cryptic single-letter methods. The screen should rely on the app's own base activity and read as plain AppCompat code, with no change in behaviour.

Today the activity extends `AppBaseActivity` from `shared.swipe.core.base`. Before `loadUrl`, it passes the WebView to `i_2.l` from `d.d.a.a`. Its toolbar code calls `N0(toolbar)`, then `F0().u/r/s(true)`, then `toolbar.H(0, 0)`. Nothing in the file says what those calls do. I read them, probably, as setSupportActionBar, the three ActionBar display flags, and setContentInsetsAbsolute. I will spell those out with the standard AppCompat names: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, all set to true. I still need to check that this mapping of u, r and s holds.

I'm also switching the base class import to `com.aa.swipe.base.AppBaseActivity`. Before that, I need to confirm that class exists and offers the same behaviour. I'm dropping `i_2.l(webView)` because its purpose is unclear. It may have been WebView setup or debugging, so I should check that pages still load. The inset comment stays as it is. A test should confirm three things: the toolbar shows the extra label as its title, the up arrow appears with zero content inset, and the given URL loads.